The like-message list shows the wrong time on each row. It should show when the like was created, as the comment list should too. The adapter's click listener also has to be readable and writable as a plain field from Java callers, not only through generated accessors. The row and avatar tap handlers should no longer be nested inside this adapter, so they can be shared with the other message adapters. Taps must still reach the listener exactly as they do now, and rows must still render the same otherwise.

Right now the bind code for a like row sets timeView from message.time. The timestamp we actually want to show is the record's creation time, message.createTime. The comment adapter has the same mix-up, so I'm fixing both the same way. The listener is an ordinary Kotlin property, and Java code probably needs to assign it as a field. Marking it @JvmField does that without changing its Kotlin type or nullability. I'm applying the same annotation to the other adapters' callback fields so they stay consistent.

The two nested classes, HolderTapClickListener and ViewHolderTapListener, have the same body apart from the type code: 2 for the row and 1 for the avatar. Both read adapter.listener and take holder.bindingAdapterPosition. They drop the click when the listener is null or the position is RecyclerView.NO_POSITION. I could keep them nested and only tidy them up. But the comment, sign and detail adapters each carry their own near-copies, and those disagree: some use adapterPosition, and two capture a stale bound position. I'm moving the handlers out of this file so they can be shared.

The bind code still constructs ViewHolderTapListener for userIconLayout. That name has to keep resolving after the move, or the call site has to be updated. The shared versions must keep the null-listener check and the NO_POSITION check, so that a tap during removal animations does not report -1. The callback interface seems to be changing elsewhere; CouponAdapter now calls onItemClick(view, position). I still need to check whether the 1/2 type codes survive and update every caller to match. A test should confirm three things: a row tap and an avatar tap each deliver the right view and position, nothing fires when the position is NO_POSITION, and the time label formats createTime.